On the PK ranking screen, switching tabs quickly or refreshing while a request is still running can leave the wrong data on screen. An older, slower ranking request can finish after a newer one and overwrite the list, or clear the loading state too early. Only the latest request should update the screen, so the list always matches the selected period.

Today `PkRankViewModel`'s loading function maps the current tab to a period string and then starts a fresh `viewModelScope.launch` every time. Nothing ties those coroutines together, so a day request and a week request can run side by side. Whichever returns last wins: it writes the list and sets `isLoading = false`, even when the user has already moved on. The spinner only shows while the list is empty, and old rows stay visible during a switch, so the stale result is easy to miss. I'll keep a handle to the last `Job` and cancel it before launching the next one. That is simpler than tagging each response with a request id and comparing it afterwards.

Cancelling alone is not enough. The broad `catch (e: Exception)` would swallow the `CancellationException` from the suspended network call and turn it into an error response, so I rethrow it before the `HttpException` check. After the request block returns, I call `ensureActive()` so a job that was cancelled, but finished without hitting a suspension point, does not clear `isLoading` or publish results. A test should fire two loads for different tabs where the first response is slower, then assert that the final list and loading flag come from the second request and that no error state appears.